ActionRecord's string building still imports LogUtil from the old app.support.log.util package and calls decodeAppend, but that utility now lives under app.core.strings.util with a differently named method. ActionRecord needs to follow the relocation so it compiles and keeps producing the same text.

Right now ActionRecord builds a StringBuilder by appending decoded labels from TextDecoder and StringDecoder alongside actionTime, reportCounter and actionType. It then hands that builder to LogUtil.decodeAppend with an empty byte array and the index 243. LogUtil has moved to app.core.strings.util, and the method that takes the same byte array, index and builder is now called decodeAndBuild. Elsewhere in the project, imports are being repointed to the relocated modules the same way, for example log moving to app.core.sdk.log.util. So this fix means updating the import and the single call site. I won't add a wrapper or keep the old package around.

The arguments stay exactly the same. That includes the byteArrayOf() payload and 243, along with the builder chain. I still need to check that decodeAndBuild really has the old semantics, meaning it appends the decoded suffix and returns the resulting String. A test should pin the full output of ActionRecord's toString-style method for fixed field values, so any change in behavior shows up.